When a stored measured (QTI) answer has content that is not valid JSON, such as a truncated string, the app still treats it as a real answer. It saves or submits it with empty content, so a corrupted answer goes out blank. Such answers should be left out of what gets saved and submitted.

Today restoreAnswerInfo builds an AnswerInfo and reads userAnswer.getContentStr() through ObjectMapperUtils into an Object. If that read throws an IOException, it only prints the stack trace. The AnswerInfo then carries a null qtiAnswer, gets its question id from the paper index, and is returned. The caller in the position-based path already checks `answerInfo != null` before setting the exam id and continuing. The comment there admits that the null branch is never reached. That existing check is the natural hook. Returning null from the catch block makes the caller skip a broken answer instead of handing in an empty one. I prefer this to filling in a placeholder value.

Both comments need rewording to describe the new contract. getNeedSubmittedAnswerInfoList probably also calls restoreAnswerInfo. I still need to confirm that it handles a null result by leaving the answer out, and that any other caller does not dereference the result unguarded. The test should use a single answer whose content is cut-off JSON and assert that getNeedSubmittedAnswerInfoList returns an empty list.